The message fragment in our chat screen has collected clutter that makes it harder to read and review. It has a branch that calls a getter and throws the result away, and a loop over the beans in a callback whose body is empty. It also has a throwaway local, redundant casts and parentheses, and variables named `s`, `ints` and `isOnTheTouch` that say nothing about what they hold. The argument keys are typed as bare strings instead of matching what the hosting activity uses. I want this tidied with no change in behaviour: same gift lists, same wallet tips, same session parsing.

As it stands, `NimMessageFragment` works, but several spots read as if they do something when they don't. In the gift item click handler, the `else` branch calls `giftVoDto.isCheckBag()` and ignores the return value. `onExecuteBeanSuccessfully` null-checks `beans` and then loops over them with an empty body. Neither does observable work, provided `isCheckBag` is a plain getter. It probably is, but I'll open `GiftVoDto` to confirm it has no side effects before I drop that call. If it does have one, the branch has to stay.

The naming is the main readability problem. In the quick-gift setup, `s` holds `getNoSendQuickGiftProducts()`. It gets appended to `newDatas`, receives the local fake gift, and is what `giftSendAdapter.setNewData` shows. Calling it `noSendGifts` makes that flow readable. `ints` in the retain-image `post()` block is the override width and height, so `size` fits better. `isOnTheTouch` is true when the message's `fromAccount` equals the logged-in account, so `isFromMe` says that directly. It also matches the nearby comment that tip type 1 means the sender is the same id as me. These are pure renames, and every use inside each scope has to change with the name.

The rest are small mechanical simplifications. `setUserTopInfo(response.getData())` replaces a local that is used only once. The extra parentheses around the `NimP2PMessageActivity` cast go. I'll also drop the explicit `(MsgServiceObserve)` cast on `NIMClient.getService(MsgServiceObserve.class)`. That assumes `getService` is generic and returns the requested type, which I expect. If it returns `Object`, the build will tell me straight away.

`parseIntent` reads the `"account"` and `"type"` arguments using literal strings. Whatever builds these arguments for the P2P screen has to agree on those keys, so I'd rather reference the keys `NimP2PMessageActivity` itself uses. Then a rename on one side can't silently leave `sessionId` null. Before switching, I need to check that those keys exist on the activity and hold exactly `"account"` and `"type"`. I also need to check that every caller that fills the fragment's arguments, not only that activity, uses the same values. `"customization"` stays a literal because I'm not touching how it is passed.

I'm choosing renames and removals over a deeper restructuring of the gift list logic, even though that method invites one. It mixes the bag count, the fake-gift appends and two adapters, and reshaping it would risk changing which items appear and in what order. The order matters here. `noSendGifts` is copied into `newDatas` before the fake gift is appended to it, and I'm keeping that sequence exactly as it is. The same cleanup reaches a few neighbouring files in the same spirit: duplicated builder calls, unused locals, and named codes in place of magic numbers in the interceptor. None of those touch this fragment's logic.

Because nothing should change behaviourally, the checks that matter are equivalence checks. Parsing a bundle keyed `"account"` and `"type"` must still fill `sessionId` and `sessionType`. A wallet message from the logged-in account must still get tip type 1, and one from anyone else tip type 2. With both quick and no-send gift lists non-empty, `giftSendAdapter` must receive the no-send list with the fake gift at the end. Clicking a gift on the non-popup path must still do nothing visible.